When a category's discoveries have no subcategories, the subcategory spinner offers only "All". Setting it up still tries to select the first subcategory, which does not exist. The spinner should stay on "All" in that case. Filtering should keep defaulting to the first subcategory when subcategories are present.

The spinner setup in DiscoveryListFragment attaches subcategorySelectedListener and then always calls setSelection(1). Position 0 is the "All" entry, so 1 is meant to pick the first subcategory. When categoryList holds only "All", position 1 is out of range. I'll guard the call so it only runs when categoryList.size is greater than 1. That keeps the current default for categories with subcategories. With a single entry the spinner stays at its initial position, 0. A guard is simpler than clamping the index, and the intent is clearer: there is simply nothing to preselect beyond "All".

The test should build the fragment, call setupCategorySpinner with a list of just "All", then measure and lay out the spinner. Layout is where a pending selection gets applied, so this step matters. After it, the test checks that selectedItemPosition is 0.